The offer, reward and bonus detail screens share one abstract base view model, but much of what the screen and its concrete view models need is missing from it. The base cannot hold the order 2.0 restaurant repo and menu domains, cannot ask the screen to switch between pickup and delivery, open address or store selection, or show an error, and has no shared handling of fulfilment types, offer exclusions, order-in-progress checks or activity results. The subclasses and the fragment should be able to rely on the base for all of this, so the detail flow builds and behaves the same for all three types.

Today the base view model declares abstract hooks such as performDealScenarioValidation and getOfferTermsText, and owns live data the subclasses write to (offer name, price loader, scan-at-restaurant flag, proceed-to-order). The concrete view models already lean on more than that, though. LoyaltyBonusDetailViewModel calls getRestaurantRepo() and casts it to OrderRestaurantRepo for the menu query, needs a channel menu domain for fetchProduct, and wants to show a switch-to-pickup prompt when Deals2DeliveryUtil says one is needed. The fragment has Hilt-injected repo and domains but nowhere to pass them, and nothing to observe for address selection, restaurant selection or errors.

The order 2.0 domains come from Hilt, which injects into the fragment and not into these view models; the loyalty module interactor hands back the view model. So I give the base a setter taking the repo, the ChannelMenuDomain and the DayPartDomain, all nullable, plus plain getters. The fragment calls it right after obtaining the view model and before init. Constructor injection would fit Hilt better, but these view models are built through the interactor's factory, so changing construction would reach well beyond this class.

For screen effects I follow the pattern the class already uses: MutableLiveData the fragment observes. Switch to pickup, switch to delivery, launch address selection, an error message and navigate-to-order each get one, created lazily. The restaurant-pick event and the store-selection launch go into two small nested holders exposed as properties, since the fragment reaches them as navigationState and storeSelectionHandler. Those two holders currently lead to the same store-picker launch in the fragment, which is fine.

The shared logic goes in next. handleFulfillmentTypes stores the list and sets shouldShowAddToDeliveryOrder from DealHelper; isDeliverySupported and isPickupSupported compare against "Delivery" and "Pickup" ignoring case, and a null list means neither. isOrderFlow is false when there is no current cart and true when it holds products or offers; shouldDeductBasketPoints just follows it. Exclusions read a list from AppConfigurationManager under a key; an empty exclusion, a missing key or a value that is not a list all give false, and matching ignores case. isBottomCtaHidden uses "hideUnhide.bottomCTA", and updateVisibilityByExclusion writes the match into the scan-at-restaurant flag, where true means hidden; the name of that flag reads the other way, so I document it. The loyalty pilot check delegates to isLoyaltyPilotModeEnabled.

Activity results stay deliberately thin: an offer result moves on to the order only on RESULT_OK with a non-null OfferInfo; a restaurant-selection result reruns init() on RESULT_OK and ignores the intent's data; a sign-in result reloads via initializeLiveData(). parseShortDescription strips HTML with HtmlCompat legacy mode and trims. Other edits come with this: LoyaltyBonusDetailViewModel switches to showSwitchToPickup and getChannelMenuDomain, nullable addPriceInfo, the three-argument energy callback and the campaign-opt-in object; LoyaltyRewardDetailViewModel moves to CartInfo and string expiry dates. Whether init() and the other members used here are declared as I expect still needs a look when building.

Tests should pin down: case-insensitive fulfilment matching and false for a null list; exclusion matching with an empty exclusion, a non-list config value and a case difference; isOrderFlow with no cart, an empty cart, and a cart with only offers; handleOfferResult ignoring a cancelled result or null offer; and that the domains set before init are the ones the getters return.